Several callbacks and view models get their coroutine scope through an unclear helper, `T_2.a(...)`, which hides that the flows are tied to the view model's lifecycle. Scope access should read as the standard view-model scope everywhere, so readers can see at a glance where these flows run.

In `DebugActionFunction`, kind 1 ignores the incoming throwable and calls `FlowKt.launchIn` on `sessionStore.request(Unit.INSTANCE)`. The scope comes from `T_2.a(target)`, imported from `androidx.lifecycle.T_2`. The same call pattern appears in `CallbackLambda`, `ErrorLambda` and `SubMenuViewModel`. The SubMenu comment already says collection is tied to the view model's scope and cancelled when the model is cleared. So the helper is probably the view-model scope accessor under a name that explains nothing. I want every call site to use `ViewModelKt.getViewModelScope` instead. That is a rename that should keep behaviour the same, so I am not adding a local wrapper or keeping the old helper alive.

All call sites have to move together, including ones in other files I still need to check, and the old import has to go. `S_2` stays as the base class for now. A test should check two things: that kind 1 still launches the session request, and that the collection is cancelled once the view model is cleared.